The Dagger factory for PaymentMethodBankDetailsMappingUtil, like several sibling factories in other modules, is written against dagger.internal2.Factory and javax.inject.Provider2 rather than the standard Dagger and javax.inject types. So it does not fit the injection types the rest of the app uses. It should accept and expose the standard Provider and Factory so the generated object graph compiles and wires together cleanly.

The factory imports Factory from dagger.internal2 and Provider2 from javax.inject. It uses Provider2<BankLookupUtil> in three places: the bankLookupUtilProvider field, the private constructor, and the static create method. The names are unclear, and they do not match what Dagger components pass in, which are javax.inject.Provider instances. A component can probably not hand its providers to create() until the types line up. The fix is just to point the two imports at dagger.internal.Factory and javax.inject.Provider and retype those three declarations. I won't add adapters or wrapper shims around Provider2, because that keeps a parallel type family alive for no gain. The guardCounter and guardState arithmetic and the null assertion stay as they are, since they don't touch the types.

The same rename has to go into every sibling factory using the internal2 and Provider2 pair: VehicleHealthGsonProvider_Factory, PayStorageProvider_Factory, ReverseGeocodeProviderImpl_Factory and the others. Any caller still building a Provider2 needs a look too. A test should call create() with a plain javax.inject.Provider returning a BankLookupUtil and check that get() yields a fresh PaymentMethodBankDetailsMappingUtil on each call.